After the game is paused and resumed (for example after an incoming call or switching away), the MIDlet's resume path does not make the game canvas current again. The game may stay hidden or never get its show notification. Every resume should bring the canvas back on screen, just as the first start does.

Today startApp builds the GameHost canvas on the first call and calls Display.setCurrent with it only inside that branch. A later startApp is a resume after pauseApp, and it only calls canvas.pauseGame. Nothing asks the display to show the canvas again. Whether the platform restores it by itself is device-dependent, so showNotify probably does not fire reliably on resume, and the game can come back to a blank or foreign screen.

I will keep the two branches for create versus pauseGame and move the setCurrent call after them, so both paths end by making the canvas current. The braces go away because each branch is now a single statement. The header comment needs updating to say the canvas is made current on every start. A test should pin down that after pauseApp and then startApp the canvas is the current displayable, and that pauseGame still runs on resume. I still need to check how GameHost's showNotify interacts with pauseGame when both fire.